While a profile boost runs, the home deck's boost counter shows only progress and gives no sign of how long the boost still has. Users who have spent coins on a boost need to see the remaining time as minutes and seconds.

Today setBoostActive in HomeActivity calls showBoostViewCounter on the grid fragment with an empty string. Whatever counter view the grid has therefore gets no text. The expiry is already known: after a boost response, the data model stores it through setBoostExpireTime on the preference data source. So I can derive the remaining time right here. I take getBoostExpireTime minus System.currentTimeMillis, clamp it at zero so an already-expired boost never shows a negative value, convert to whole seconds, and format it as minutes and two-digit seconds. I use Locale.ENGLISH so the digits stay ASCII whatever language the user picked.

This only sets the text when setBoostActive is called. Whether something refreshes it every second still needs a look. A test should boost from a balance of 60 and check the balance drops to 10. It should also check that tv_boost_counter reads 30:00 or 29:xx. A second case covers an expired boost, which must prompt for the configured 50 coins before boosting again.